If Android kills the app while the OTO report's second step is in the background, the screen crashes on return instead of rebuilding itself. The guard and turn spinners on step two cannot get their saved entries back. Step one has the same problem with its unit and area lists. Both steps should come back from saved state with their choices intact, so the report can be finished and sent normally.

In onRestoreView, when getSetupView() is "88", step two takes its spinner entries from the bundle and casts them straight to Unit[], using savedInstanceState.getParcelableArray for the guard and turn lists. That cast only works while the bundle still holds the original array object. Once the state has been written to a parcel and read back, as it is after the process dies, getParcelableArray returns a plain Parcelable[]. The cast then throws ClassCastException. Step one has the identical pattern for Area[] and Unit[], so I'm giving it a small static helper there, restoreArray. The helper reads the Parcelable[] and copies it into the requested array type with Arrays.copyOf. It returns null when the key is missing. Step two calls that same helper instead of repeating the logic, which is why it's package-visible rather than private.

The selection positions and text fields were already read with getInt and getString, so they don't need to change. A plain in-memory rotation wouldn't expose this bug. A test has to push the saved bundle through a real Parcel and rebuild the activity from it. The test does this once after step one and once after step two. It then finishes the report and checks that the submitted dependencia, area and tarea_observada match the choices made before the kill.